The supporting classes that Settings2 builds on have changed their API. The hook a setting node calls to flag itself as changed has a new name, and so does the method that pushes a phase array into a sink's settings and a camera's config. Settings2 still calls the old names throughout, so it no longer fits the code it depends on. Settings2 should use the current API everywhere while keeping its behaviour the same. Changed nodes must still be flagged, children refreshed where they are today, and sink and camera kept in step.

Every setter in Settings2 except `setValue`, which sets `number` and flags the node with no `terminal` guard, follows the same shape. When the node is `terminal`, the setter stores the new value in its stored or live field, such as `storedValue`, `storedZoom`, `storedMode`, `storedIndex`, `storedEnabled`, `liveFlag`, `liveValue` or `liveData`, and then calls `markModified()`. After that it decides whether to notify the filter or to rely on the bound value, depending on `flagB`. The copy-from-source paths also end in `markModified()`, and for the zoom and mode nodes they call `refreshChildren()` afterwards. One branch casts `processor.camera` to `LensProcessor` and calls `setPhaseArray(val, width)` on both `proc.settings` and `cam.config`, so the two stay in step.

The problem is that these calls target names the supporting classes probably no longer provide. The modification hook is now `activate()`, and the phase-array entry point on the settings and config types is now `configure(val, width)`. I will confirm both in the base classes before touching anything. In particular, I need to check that `activate()` does what `markModified()` did, and does nothing surprising when it runs inside the copy-from-source paths.

I could leave `markModified()` in the base class as a forwarding alias and avoid touching this file. I would rather not. Keeping two names for one hook invites later code to call either one, and they could drift apart. A direct rename at every call site keeps a single way of flagging a change. The same goes for `configure`: both the sink settings and the camera config get the same call with the same `val` and `width`, which preserves the point of the comment above that branch.

The order of operations must not move. The new hook has to run at exactly the spot where the old one ran. In the zoom and mode copy paths it has to come before `refreshChildren()`, so children see the node already flagged. It also has to stay inside the `terminal` guard in the setters. In the zoom setter it must stay inside the `size >= 0 && size < this.count2` bounds check as well. The `flagB` branching that follows each store stays as it is. Beyond this file, I still need to search the project for any other caller of the old hook name or of `setPhaseArray`. Any left behind would break the same way.

A test should pin down the behaviour rather than the names. Setting a value on a terminal node should flag the node as changed. A non-terminal node should keep its stored value and should not be flagged. An out-of-range zoom should change nothing. Copying from a source should flag the node, and for zoom and mode it should refresh the children after flagging. Finally, the phase-array path should deliver the same array and width to both `proc.settings` and `cam.config`.